When several requests list the cashier ledger (/general/get_generals) at the same moment, the lazily built ledger can come out with duplicate rows for one cashier and one operate date. Simultaneous listings should build each cashier/day summary exactly once, so that totals and audits stay correct.

The listing endpoint fills se_general on demand the first time it is queried, and the audit test relies on this: the first get_generals call creates the row for CASHIER2 and DAY1. If the build is a check-then-insert with nothing stopping two requests from doing it together, parallel callers can each see the row missing and each insert one. That leaves two rows for the same (cashier_id, operate_date). Later lookups such as the audit test's queryForObject would then fail or pick an arbitrary row. The fix probably belongs in the service that builds the ledger, by serialising the build or relying on a uniqueness guarantee. The exact approach still needs a look at that code.

For the test, I fire six identical page requests through the new atOnce helper in ApiTestBase. A GROUP BY with HAVING COUNT(*) > 1 over se_general must then return an empty list. That pins down the invariant directly and does not depend on which request did the inserting.